TPLClient and its sibling HTTP client interfaces import types from packages that are not real libraries, such as io.reactivex.k0_2 and annotations.NonNull. They should refer to the real RxJava Single and AndroidX nullability annotations, so the code compiles and reads clearly.

Right now TPLClient.getLocationDetailsByGeocode is declared as returning io.reactivex.k0_2, and it is marked with annotations.NonNull. Neither resolves to a library the project uses. The Kotlin caller, TPLGeocodeRequest, builds its own Retrofit with RxJava2CallAdapterFactory, so the return type has to be RxJava 2's io.reactivex.Single for the adapter to handle it. The nullability markers belong in androidx.annotation, which is the package the other Java files are moving to.

I'm keeping the annotation family each file already uses instead of forcing one across the board. TPLClient and the logger and core interfaces go to androidx.annotation. GoogleClient and OrderClient already had a distinct marker pair, which maps to org.jetbrains.annotations NotNull and Nullable. In the same sweep, TPLGeocodeRequest's @a_2 constructor annotation becomes javax.inject.Inject, and its return type becomes Single. The retrofit annotations and parameters stay as they are. A compile of the module plus a Retrofit proxy check on getLocationDetailsByGeocode returning Single should pin this down.